The device helpers for root status, network availability and country code are called as plain functions that take a context argument, such as `isRooted(this)` or `getCountryCode(context)`. Other helpers in the same code, such as `isEmulator()` and `isDevelopmentEnabled()`, are called directly on the context. This mix makes call sites in activities and repositories read inconsistently. Every caller should use the receiver style, for example `context.getCountryCode()`. What each helper returns, and the events and checks built on those results, must stay exactly as they are.

Inside the `Activity` extensions `isNotRooted` and `logDeviceHit`, the code passes `this` into `isRooted`, `isOnline` and `getCountryCode`. Next to them, `isEmulator()` and `isDevelopmentEnabled()` are already called on the receiver. I want these helpers to be `Context` extensions, so an `Activity` can call them without an argument and the repositories can write `context.getCountryCode()`. Once the helper signatures move to a receiver, every call of the form `isRooted(this)` stops compiling. So this file has to change along with the helpers themselves and with the repository callers that pass an injected `Context`.

I am keeping this purely mechanical. In `logDeviceHit`, `onNetwork` is still read once and shared by both events. `isRooted` is still called in the condition and again in each bundle, just as it is now. `isNotRooted` still stores `suAvailable` and `rooted` before combining them. Folding the repeated root calls into a local is tempting, but that would change how many times the check runs. It is a separate decision, so I am leaving it out. Because `Activity` is a `Context`, the unqualified calls should resolve to the new extensions with the activity as receiver. I still need to check that no member or second overload with the same name takes precedence. I also need to check that any other callers elsewhere in the project that still pass a context are updated.

A test should confirm that the bundle values do not move. That means the `isRoot`, `lc` and `network` entries in both events, and the boolean from `isNotRooted`, should match what the argument-passing versions produced for the same device state. It should also confirm that the null case of `getCountryCode` still ends up as the text "null" through `toString()` here, and as an empty string in the repositories.